The English display names for the two "more is worse" score graphs read "More Is Worst" and "More Is Worst (linear)". That is bad grammar and does not match "More Is Better". Users should see "More Is Worse" and "More Is Worse (linear)" everywhere these graphs are named. The Spanish names are already correct.

The reader's SCORE_GRAPH_NAMES table maps each ScoreGraphFactory constant to an English and a Spanish display name. It is probably used to resolve a score graph from the name stored in a model file. The MORE_IS_WORSE and MORE_IS_WORSE_LINEAR rows carry the ungrammatical "Worst". The MoreIsWorse and MoreIsWorseLinear classes return the same misspelled English text from getDisplayName. The reader's table and those classes have to agree, or a model written with one name would not be found by the other. So I correct all of them together and leave the Spanish strings and the other rows alone.

An open edge case is older files saved with "More Is Worst". Once the table entry changes, the reader may no longer match them. I should check whether lookup relies only on this table and whether a fallback for the old spelling is worth keeping. The round-trip test that swaps the English name for "Más es Peor" has to look for "More Is Worse". It should confirm that the graph still resolves to the MORE_IS_WORSE instance in either language. Other references to the old string still need a search.